View models built on the shared base class can only get the io-to-main-thread threading for one-shot `Single` sources. Streams that emit repeatedly, such as `Observable`s, get no such help, so each subclass has to wire up schedulers itself. Streams should get the same treatment.

BaseViewModel currently has one helper, applySchedulers for a Single. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That helper covers request-style work but not continuous streams. Any subclass that consumes an Observable probably repeats the subscribeOn/observeOn chain by hand, or forgets it and touches UI state off the main thread. The simplest fix that keeps call sites uniform is an overload with the same name that takes and returns an Observable. Subclasses can then write applySchedulers(x) whether x is a Single or an Observable, and the existing Single version stays exactly as it is.

I bound T to Any on the new overload because RxJava 2 Observables can't carry nulls. The Single one keeps its unbounded T, so I'm not changing existing callers. Nothing else needs to change beyond the new import. A test with trampoline scheduler overrides should check that each emission reaches the subscriber, in order, and that completion passes through.